The record classes that build NarcsData give their local variables names that don't fit the constructor arguments they fill. In Ecmwf02Record, the station-id argument is held in a variable called platform_type_string, the day/night argument in sea_non_sea_flag, and the total precipitable water in cloud_fraction. Sibling records use other, equally misleading names. This makes the NarcsData-building code hard to read and easy to get wrong when someone touches it. I want each record's local names to say what the argument means, consistently across records. Behaviour must stay exactly the same.

Both NarcsData builders in Ecmwf02Record fill the constructor with placeholders. One is a null String. The others are int flags set to -32768, plus an int array filled with zeros. The date-aware overload also passes the surface pressure and the value from getTPW(). The names are left over from other contexts. number_of_profiles is filled with zeros, and the comment above it says counts are reported as 0, but the array occupies the slot that the sibling records now treat as quality flags. The getTPW() result sits in a variable called cloud_fraction. Anyone reading the code would assume the wrong semantics. Every other record feeding NarcsData (the GFS, ECMWF NetCDF and HRRR records among them) has its own equally arbitrary set of names.

I'm going with a uniform vocabulary taken from the constructor's positional meaning: station_id, instrument_type, terrain_flag (the land_sea or surface_type slot in some records), daynight_flag, quality_flags and tpw. I'm not adding comments to explain the odd names, because renaming fixes the cause directly. I'm also not touching the NarcsData signature, because that would ripple much further. Only local identifiers change. The values stay the same: -32768 sentinels, null id, zero-filled arrays. Argument order at each call site must stay the same, so I'll check every constructor call carefully. Moving one variable into the wrong position would compile silently, since most are ints. The "Profile counts are reported as 0" comment now sits above quality_flags. It probably deserves rewording, but I'll leave it unless I touch that line.

The same rename goes into the sibling record classes so the whole family reads alike. The HRRR record also renames its profile_about parameter to profile_types. There is no behavioural change to test. An existing test comparing the NarcsData from each record's overloads should still pass. If none exists, a test worth adding would check field by field that both overloads produce null station id, -32768 sentinels, zeroed per-type flags, and the record's TPW in the final slot.